The general contributors table can hold hundreds of entries. Nothing checks what happens when a presentation is saved against a file that large. A declarant who is already in the table must end up at the end of the file with the next consecutive number. There must be no blank lines or numbering gaps, and existing lines must not be disturbed. This needs a regression test so that saving into a large contributors file stays correct.

The existing tests in this class probably start from small or empty data, so they never exercise appending to a contributors file with many lines. I want a scenario that starts clean with sinDatos. It writes "../Tablas Generales/Contribuyentes.txt" through the fichero helper, with 320 entries. The first is the NIF 00000001R named PRIMERO, and the rest use zero-padded numeric NIFs. The contribuyente helper presumably formats each record the way the application does. Then the test calls arrancar, fills the declarant with that same NIF and name, and presses "guardar". It waits with esperar until the tree root has one child, so the save has finished before the file is inspected.

What must be pinned down is the resulting file, not just the screen. After the save, the empty presenter is expected to be appended as entry 321 and the declarant as entry 322. The exact line count of 322 catches stray blank lines or duplicated records. I read the file as ISO-8859-1, because that is the encoding these tables presumably use. Reading it as UTF-8 could fail on accented names elsewhere.

For the last line, index 321, I assert only the prefix. The prefix is the six-digit number 000322, then the NIF 00000001R, then PRIMERO followed by a space. That checks the numbering width, the field order and the name padding without tying the test to the full record layout. No production code is touched here. If the assertions fail, the save path for contributors is what needs a look next.